Several names in the image and camera code say something other than what they hold, which makes the code harder to read and review. In the bitmap cache, the LRU cache field carries a static-style "s" prefix even though it is an instance field. The wanted outcome is a field name that follows the project's member-naming convention, with no change in caching behaviour.

BitmapCache holds its LruCache<String, Bitmap> in a private non-static field named sCache. The constructor builds it, and getBitmap, putBitmap and removeBitmap all read it. In Android-style naming, "s" marks a static field and "m" marks an instance member. So sCache suggests the cache is shared across instances when it is really per-object state. I am renaming it to mCache in the declaration, the constructor assignment and the get, put and remove calls. Making the field static would match the old name, but that would change semantics, so I am renaming instead. The constructor is private, which probably means a singleton accessor elsewhere. That makes the misleading prefix easier to miss, but it is still wrong.

This is a pure rename. The capacity (memorySizeMb*1024*1024), the sizeOf override and the key hashing through ImageCacheUtil.hashKeyForDisk all stay exactly as they are. The field is private, so no other class can reference it, but I still need to check the rest of the class for any leftover use of the old name. The same naming pass covers other files too: mDialogType and buttonsFin become plain local names, dstWidth becomes srcHeight, and mGrayDist becomes mGrayDst. Behaviour does not change, so the existing tests only need to keep passing: an entry put under a URL comes back from getBitmap and is gone after removeBitmap.